When I drag a picture to a new spot in my album while some pictures are selected, the selection stays at the old index positions rather than following the pictures. Afterwards the wrong pictures are selected. Reordering should keep the same pictures selected wherever they end up.

The selectedPictures list holds positions in pictureItems, not picture ids. movePictureItem removes the item at from and reinserts it at to, but it never touches selectedPictures. So every selected index between from and to now points at a neighbouring picture, and the moved picture's selection is left at its old slot. I'll keep storing indices, since the rest of the view model probably depends on that, and remap each one when a move happens. I'll also change the comment on selectedPictures so it says the indices follow moves.

The remap mirrors what removeAt followed by add does. The moved index itself becomes to. Any index above from drops by one after the removal. Then any index at or above to rises by one after the insertion. This handles moves in both directions. A test should select several items on both sides of the move and the moved item itself, move upward and downward, and check that the same pictures stay selected.